The suspend state-machine continuations, SuspendCallContinuation among them, extend a project-local InterceptingContinuation base. They should extend the standard Kotlin coroutine continuation base so they interoperate with the Kotlin runtime and stop relying on a separate, project-specific parent type.

Right now SuspendCallContinuation extends InterceptingContinuation. Its constructor takes an InterceptingContinuation as the completion, passes it to super, and stores the ConversationRepository3 in owner. The fields are teamRef, teamId, teamName, labelBits and the rest. They are plain state-machine slots and do not depend on which base class is used. The same pattern appears across many sibling classes, for example SuspendStateHolder, SuspendContinuation13, ResumableCall and DelayContinuation. So this class has to move in step with them, or the completion chains would mix two unrelated hierarchies.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. The simpler alternative would be to leave the InterceptingContinuation parameter type alone. That probably wouldn't compile once super expects a Kotlin continuation, so I'm changing the parameter to match the other classes. Callers that build this continuation still need a look to confirm they pass a ContinuationImpl. Whether InterceptingContinuation can then be deleted also needs checking. A test should show that the class compiles against the Kotlin stdlib and still resumes through owner.